When a store tab is tapped on the beauty salon screen, the old store's salons stay visible until the new response arrives, and a failed request leaves them up. Also, the static handle to this screen keeps pointing at a destroyed instance. Both should be fixed.

In the back(int tab) callback the code clears salons when it is non-empty, then looks up buanty.getStoreList().get(tab) and goes on from there. But pmAdapter is not told that the list changed. The list view probably keeps drawing the stale rows until some later refresh, and if the request fails it keeps showing the wrong store's salons. Calling pmAdapter.notifyDataSetChanged() right after the clear fixes that. Reloading the whole screen would work too, but it is heavier than needed. The same clear-then-notify pattern is being applied to the sibling activities.

Separately, beautyPMActivity is a static field. It is probably assigned in onCreate, and nothing resets it. I'll add onDestroy that nulls it only when it still equals this. A newer instance may already have replaced it, and clearing unconditionally would wipe that newer handle. Any caller that uses the static should probably be checked for null handling. A test should show that switching tabs empties the list immediately, and that destroying an old instance after a new one is created leaves the field pointing at the new instance.